The filter value list screen (app.filters.ui.ValueListFragment) is not wired into the app's Dagger component. When the fragment attaches, it asks for its dependencies, but the component holds no injector for that class. The fragment then either fails to inject or runs without its analytics tracker provider, theme colors LiveData and view model factory. The screen should get the same component-level injection that other fragments such as FilterListFragment already get, so that it can build its view model, apply theme colors and report analytics.

In DaggerAppComponent, fragments are registered in a map from class to Provider, and that map is what the dispatching AndroidInjector reads. Some entries use a full subcomponent factory, for example ParamListFragment through ParamsListSubcomponentFactory. Others use a small AndroidInjector.Factory, for example FilterListFragment through FilterListFragmentInjectorFactory. ValueListFragment has no entry at all, so the lookup finds nothing for it. Its package-private fields analyticsProvider, stateData and viewModelFactory are never set, and a ValueListFragmentMembersInjector now exists to set them.

ValueListFragment has no scoped dependencies of its own, so I will follow the lighter FilterListFragment pattern and not add a subcomponent. The plan is a private static final ValueListFragmentInjectorFactory holding AppComponentImpl. Its create method null-checks the fragment and returns a lambda injector. That lambda injects the DaggerFragment androidInjector from dispatchingAndroidInjectorOfObject(). It then calls the members injector with the analyticsEventTrackerProvider itself, not a resolved value, because the field is typed Provider<AnalyticsEventTracker>. It passes themeColorsLiveDataProvider.get() for stateData and viewModelFactory2() for the factory. After that I register the class in the map next to ParamListFragment. I still need to confirm that viewModelFactory2() is the factory that knows ValueListFragment's view model, since that is probably where a mismatch would show up. The field names and types in ValueListFragment must also match the members injector exactly.

The row bindings for the filter screen, such as the category, boolean and slider rows, come in alongside this, and their holders set views themselves. A test should attach ValueListFragment to a host and assert that all three fields are non-null after injection. It should also check that stateData is the same LiveData instance the component exposes, and that map lookup by ValueListFragment.class returns a working factory.